The Alipay handler treats any reply from Alipay as success when closing a trade, issuing a refund, or querying a refund. A close that Alipay refuses, such as on an already paid trade, looks like it worked. A refused duplicate refund or a query for an unknown trade does the same. These refusals should surface as a PayException so callers do not act on a false success.

In `AlipayHandler`, `close`, `refund` and the refund query execute the request on the sandbox or live client. They only turn an `AlipayApiException` into a `PayException`. A response that comes back but carries a business failure, where `isSuccess()` is false, falls through. The code then builds a normal response from it. So closing a paid trade returns the echoed order numbers as if all were fine, and the caller cannot tell. I'll check `response.isSuccess()` right after the execute branch, inside each existing try. I'll throw `PayException` with the same message each method already uses for the exception path. That keeps one error per operation rather than adding new failure types. Since the throw sits inside the try, I need to confirm the catch only takes `AlipayApiException`, so the `PayException` gets through unwrapped. I'll also update the Javadoc on `close`, which now claims no status is reported.

Tests against the sandbox should pin down each refusal. Close an unpaid trade and it should still close. Pay a second trade through `Buyer.payOnPage`, then closing it must throw and leave it at `TradeStatus.SUCCESS`. A second full refund under a new refund number must throw. A refund lookup on a nonexistent order number must throw.